The waiting-screen tip parsing in QueueViewModel uses a tip model that lives in the teacher package. The other view models that read tip lists from remote config need the same model. One shared tip class in the common data package is wanted so these screens do not depend on teacher-specific code.

Right now QueueViewModel.getRandomTip reads the "new_task_waiting_screen_tip_list_json" remote config string. It parses it with Gson into TipObject from com.midalor.teacher.data, sorts the tips by order, and cycles through them every 3 seconds. ResidentAQSearchViewModel and SignUpQuestionViewModel do the same thing, though SignUpQuestionViewModel reads the "resident_qa_tutor_tips" string instead, and each imports the teacher-package TipObject. I want the tip model to come from com.midalor.data as TipInstantObject, and all three view models should import that.

In this file the only work is to swap the import and the class passed to Gson.fromJson. The sorting and interval logic stay as they are. The new class has to keep the same JSON field names, the tips list and each tip's order and text, or parsing will silently produce nulls. A quick parse test on a sample tip JSON should check that the order and text fields come through. I also still need to check for remaining uses of the old TipObject before deciding whether it can be deleted.